The diagnosis informative bottom sheet is still built against the old presenter view-model type and passes a third constructor argument to its base sheet. Both need to match the current dialog infrastructure so the dialog compiles and behaves like the other migrated screens.

Today DiagnosisInformativeDialog imports PresenterViewModel from the presentation package. It also calls SimpleBottomSheetDialogFragment with three arguments: true, null and 11. The shared binding type now lives in dialog2 as ViewBindingHolder, and a sibling screen is being moved the same way. That screen aliases the import to its old local name, ScreenViewModel. I'll do the same here: import dialog2.ViewBindingHolder under the alias PresenterViewModel. That keeps every use in the class body untouched and avoids a wide rename mixed into a type migration. A full rename would read better later, but for now it only adds noise.

I'm dropping the trailing 11 from the base constructor call. That matches the two-argument form used for this sheet now. The base class signature and what 11 controlled still need a look, since the sheet may rely on a default that differs from it.

The dismiss override that delegates to super<SimpleBottomSheetDialogFragment> stays the same. Other call sites of the old type need checking too. A test should show that the dialog inflates and binds through the aliased holder, and that back press and dismiss still close it.